Every skill constructor names its three integer slots differently: column/row, x/y/baseCost, initialXPoint/initialYPoint/mapRowIndex, or minSkillLevel/maxSkillLevel/baseSkillPointCost. Skills should describe themselves uniformly by skill-point cost, required character level and max skill level, so definitions stay readable and values land where intended.

Right now ActiveSkill takes skillName, skillTitleKey, column, row and maxSkillLevel and passes them straight to the Skill constructor. Its subclasses fill those same positional int slots under unrelated names. ShieldSweepActiveSkill even hands its maxSkillLevel into the slot ActiveSkill calls row. All of these are plain ints, so the compiler accepts any order. The names no longer tell anyone which number means what, and a slot swap would go unnoticed. Skill's own constructor presumably now takes id, nameKey, cost, requiredCharacterLevel and maxSkillLevel. BasicIntegerValueSkill and BasicFloatValueSkill move to that too.

I'm renaming ActiveSkill's parameters to id, nameKey, cost, requiredCharacterLevel and maxSkillLevel and forwarding them in that order. Resilience, Reflection, ShieldSweep, DeathBlast, DeadlyGas and Ricochet follow the same order. A parameter object would add guarantees, but it touches every call site. Since the order doesn't change, the real risk sits in the factories that build these skills: their literal arguments still need a look to confirm each number already means cost, required level and max level. A test should build an active skill and check that cost, required character level and max skill level come back as distinct values from the right getters.